The cash drawer presenter still prints through the old printer task from the `usecase` package. The rest of the cash drawer code now uses the printer interactor in `app.cashdrawer3`. The presenter and its injection setter should move to that interactor so printing, including re-print and retry, keeps working the same way.

The presenter keeps a `PrinterTask` in `printerUseCase`. Its print method sets `cid`, a `BitmapPngSource`, and `setDirectPrint(isRePrint)`, then calls `execute` with a `PrintSubscriber` built from the same cid, isRePrint and printMode. That way a retry repeats the same call. The other cash drawer tasks already come from `app.cashdrawer3`, and the printer should come from there too. I am swapping the field type and import for `PrinterInteractor`. Its members have different names: the client id field is `clientId`, and the re-print flag goes through `setForcePrint`. `bitmapSource` and `execute` keep their names. I considered a thin adapter around the old task, but that would keep two printer paths alive, so I am switching outright.

`CashDrawerPresenterInjector.setPrinterUseCase` must take the new type, or injection will not compile. Its comment says all four tasks must be set because `unsubscribe2` calls each one, so the new interactor probably needs an unsubscribe method; I still need to check that. I will update the comment on re-print to say force print. A test should check that a re-print sets force print to true, that `clientId` gets the cid, and that a retry through `PrintSubscriber` repeats the same arguments.